Building an item in ItemFactory crashes with a NullPointerException when a sub-item has neither title_info nor game_info. Such items should still be created, just without a title, pic or game id. One incomplete entry should not break the whole list.

Right now, when getTitle_info() is null, the factory assumes game_info is there. It reads title, pic and game_id straight from getGame_info(). If the payload leaves out both blocks, that first dereference throws. The comment says game_info supplies these values in that case, but nothing checks that it exists. In the other branch, title_info is used and the game id falls back to "-1" when no game is attached, so that path already expects game_info to be optional.

The fix is to guard the three setters in the title_info-null branch with a null check on getGame_info(). When both are missing, baseItem keeps whatever defaults it already has. I could instead set the game id to "-1" here as the else branch does. But that changes what callers see for an empty id, so I'll leave the value as it is and only stop the crash. A test should build a sub-item with both infos null, check that no exception is thrown and that the title stays unset, and confirm the existing game_info-only case still copies all three fields.